The account and device-setup view holders still put explicit casts on every findViewById result, even though the target field types already say what each view is. The casts are redundant noise that lint flags. I want the bindings to read cleanly, with no change in behaviour.

Today each view holder constructor, VhAccountOperateResult among them, casts every findViewById lookup to the type its field declares, such as OptionBarStateImageView, AppCompatTextView or AppCompatImageView. The generic signature of findViewById lets the compiler infer that type from the assignment target. That makes every cast redundant. The same pattern repeats across the sibling holders, including VhAccountInputAccount, VhAccountInputPassword, VhLayoutAccountVerifyCode, VhAccountExplain, VhAccountSelectRegion and VhDeviceUseSettings, so I clean them up together rather than one file at a time.

Dropping a cast does not relax any check at runtime. The implicit cast still happens at the assignment, so a layout that declares the wrong class, such as a plain ImageView where an OptionBarStateImageView is expected, still throws ClassCastException in the constructor. A missing id still leaves the field null. The existing comments about required layout classes and distinct ids therefore stay valid. I only need to confirm that the project's SDK level provides the generic findViewById, which it probably does. There is no new behaviour to test. Inflating each layout and binding its holder without exceptions is enough.